The shared spacer composable can only leave empty vertical space. Screens that need a thin horizontal divider between sections have nothing to reuse and must build one themselves. The spacer should be able to draw a full-width line of a chosen colour and height. Every existing call must keep working unchanged and still render as plain empty space.

Right now `VerticalSpacer(height: Dp)` is just a `Spacer` with `Modifier.height(height)`. It has no width and no fill, so it cannot act as a divider. The resource-based overload forwards to it through `dimensionResource(id)`. I want the divider to be an opt-in on the same function instead of a separate component, so callers keep one spacing helper. I'll add a `color` parameter that defaults to `Color.Unspecified`. Only when a real colour is passed do I add `fillMaxWidth()` and `background(color)`. The check is on `Unspecified` and not on, say, `Transparent`, because `Unspecified` is the natural "no colour" sentinel in Compose.

The edge case is existing callers. With the default, the modifier chain ends in `Modifier`, so they get the same height-only spacer as before, with no width forced. The resource overload doesn't expose colour, which is fine for now. I need imports for `background`, `fillMaxWidth` and `Color`. A test should pin down two things. The default call draws nothing and takes no extra width. A coloured call fills the parent's width at the given height.